Several members of the base Widget class have names that say something other than what they do, and every widget author has to keep that mismatch in mind. The "focusable" flag really decides whether a widget is shown at all. getPreferredWidth returns a height. getHeight2 and append2 have stray suffixes. The per-widget "theme" is only ever used as a font. The key-event helper and its listener are named after positions. Callers should read as what they mean, for example isShowing/setShowing and getPreferredHeight. Behaviour must stay exactly as it is.

The `focusable` field in Widget is not about focus as such. It is read in `paint` and in the attachment loop to skip drawing a child. `childAt` uses it to ignore children during hit-testing, `isVisibleInParent` returns false when it is off, and `repaint` stops at a parent that has it off. Toggling it through `setFocusable` broadcasts event 9 or 10, which the comment already calls "shown" and "hidden". Focus traversal does check it alongside `enabled`, but only because a hidden widget should not take focus. So the honest name is `showing`, with `isShowing`/`setShowing`. I am renaming it, not splitting it into two flags. A second flag would change behaviour everywhere `focusable` is read today, and nothing here asks for that.

The other names are misleading in the same way. `getPreferredWidth(int parentWidth)` returns `getMinimumSize().getHeight()`, and callers such as AutoScrollContainer already store the result in `prefH` or `mh`. It becomes `getPreferredHeight`, and it keeps the width parameter because the height depends on the available width. `getHeight2` sits next to a plain `getWidth` and becomes `getHeight`. `append2` becomes `append`. The `theme` field of type `Screen`, with default `DefaultTheme2`, is only consumed via `getEffectiveTheme().getLineHeight()`. It becomes `font`/`TextFont` with a `DeviceFont` default, plus `getEffectiveFont` and `setFont`. The lookup logic stays the same: walk up parents until one has a font set, else return the default. `firePositionChanged` already calls `pressKey` on its listeners, so it becomes `fireKey(type, code)` dispatching to `KeyListener`. The pointer-result type `Message2` becomes `PointerState`.

The risky part is overriding. `getPreferredHeight` and `dispatchPointer` are meant to be overridden, and this code uses no override annotations. If any subclass keeps the old name `getPreferredWidth`, or the old `Message2` parameter type, it compiles as an unrelated method or fails outright. In the silent case, layout quietly falls back to the minimum-size height. So every subclass has to be updated consistently. That includes AutoScrollContainer, PageScreen and IndexedList, and probably many more widgets I still need to sweep through. The same applies to callers of `setFocusable`, `isFocusable`, `append2`, `getHeight2`, `getEffectiveTheme` and `setTheme`.

The listener and type renames live in their own files. `PositionListener` becomes `KeyListener`, `Message2` becomes `PointerState`, and `Screen`/`DefaultTheme2` become `TextFont`/`DeviceFont`. These need to be renamed in step, and imports fixed. I need to confirm that `TextFont` still exposes `getLineHeight`. I also need to check whether `Screen` was used elsewhere as a real screen type before I retire or rename it.

Edge cases stay as they are. `setShowing` only broadcasts when the value actually changes and a parent exists, and it always repaints on change. `focusedChild` still requires both showing and focused. Next and previous focus still skip disabled or hidden children and wrap around the current index the same way. Nothing numeric changes, including event codes 4, 5, 6, 9 and 10.

A test should pin down the existing behaviour under the new names. A hidden child must not be painted, must not be returned by `childAt`, and must not receive focus from next or previous traversal. `setShowing` must broadcast 9 or 10 only on an actual change with a parent present. `getEffectiveFont` must return the nearest ancestor's font and fall back to the default at the root. A subclass overriding `getPreferredHeight` must have that value used by AutoScrollContainer's layout. Registered `KeyListener`s must receive `fireKey`'s type and code unchanged.